Our view lookups go through two in-house ViewFinder helpers, one in views and one in util, instead of the AndroidX view-binding helper. Screens like BrandImageFragment should resolve required child views the standard way, so all bindings share one maintained lookup.

Right now BrandImageFragment inflates frame_image_brand and resolves R.id.image through views.ViewFinder.findChildViewById. It casts the result to a nullable ImageView and throws a NullPointerException naming the resource when the view is missing. The same pattern repeats across the project, with some files importing util.ViewFinder instead. ReAddOrderActivity even calls a separate findViewById variant. Keeping private copies of a helper that androidx.viewbinding.ViewBindings already provides means two near-duplicates whose behaviour can drift apart.

I'll swap the import and the call to ViewBindings.findChildViewById, keeping the null check and the error message as they are. Call sites like ReAddOrderActivity need more care. Their findViewById variant may not behave exactly like findChildViewById, and that still needs a look. Once every caller has moved, both ViewFinder classes can probably be deleted. A test should inflate this layout, confirm the image is found, and check that a layout without it still throws the "Missing required view" message.